The view-binding classes and ButterKnife-annotated fragments look up view ids through a nested `R.ViewIds` class. This does not match the standard `R.id` class that Android resource generation provides, so the lookups probably fail to resolve. They need to reference ids the standard way so that the project builds and views bind correctly.

Each binding's `bind(View)` method runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the exception can name the absent view. In this good-disease binding the ids are `mua_complete`, `mua_content1`, `mua_content2` and `mua_content3`. They are read from `ViewIds`, which is imported as `com.telmebex.newdoctor.R.ViewIds`. Android's generated R class exposes view ids as `R.id`, so `ViewIds` is probably not a real member. That makes it the likely cause of the unresolved references.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. The existing `R` import already covers `R.id`. I considered aliasing or adding a `ViewIds` holder, but that would fight the generated resources. The same substitution is needed across every binding using `R.ViewIds` and in `@BindView` annotations such as those in `ToTreatFragment` and `IRAllArticlesFragment`. Other files probably need it too, so I will search the whole project. The break-on-first-missing order and the exception naming stay as they are. A check should confirm the project compiles and that `bind` still reports the first missing id by name.